The class note list screen can crash when a network response comes back after the user has already left the screen and its views are gone. It can also crash when the server returns a success code but no page of notes. The list should ignore late callbacks and tolerate a missing page without crashing.

The success and failure callbacks of the class note list request touch `plv`, `loadingView` and `errorInfoView` directly. If the activity is torn down before the response arrives, these callbacks can probably still fire, and the view references may be null by then, which ends in a NullPointerException. The simplest signal already in the code is `plv` itself. Returning early when it is null skips all view work for a dead screen. I use that check instead of tracking a separate lifecycle flag or cancelling the request, which would touch more of the file.

Inside the success path, the page list `plvList` comes from the response. It can probably be null even when the code is "+1000". The load-more branch hands it to the adapter, and the refresh branch assigns it to `allPlvList`. Both would misbehave on null, so I default it to an empty list in each branch. A test should drive both callbacks with `plv` null and expect no crash. It should also feed a success response with a null list, for both refresh and load-more, and expect an empty list rather than an exception.